The round history list passes its item content as a class that implements the composable list-item function type. Compose does not reliably support classes that implement composable function types, so this pattern can break the history list. Each history item should still render with its existing chip styling.

Today HistoryItemContent declares @Composable (ScalingLazyListItemScope, Int) -> Unit as its supertype and overrides invoke. That lets HistoryRoute pass the instance straight in as itemContent. Using a composable function type as a supertype is probably the weak point. The Compose compiler rewrites composable functions with extra parameters, and an override on a class does not reliably line up with what the caller of the lambda type expects. Rather than keep relying on that, I will drop the supertype and make invoke a plain @Composable operator function.

The call site in HistoryRoute then has to change. It builds the content once inside the list builder and calls content(this, index) from an ordinary trailing lambda on items(items.size). The body of invoke stays as it is: it indexes items directly, so it still throws IndexOutOfBoundsException for an index outside the list, and it still picks primary chip colors for the active item and secondary colors for the rest. A test should open the history screen with a few rounds, check that every item appears, and check that the Back button still shows.